Signing out from the More tab doesn't fully end the session. The next person who signs in on the same device inherits the previous member's family list and plan end. They can see the wrong accounts under Switch Account and get plan status that isn't theirs. Signing out should leave nothing of the previous member behind.

Right now `signOut()` in `MoreFragment` only removes the `LAST_USER` preference and then starts `LoginActivity` with `ACTION_SIGNOUT`. `CurrentUserManager` is a singleton, so the current user, the possible users (the family) and the subscription end all survive. When Morgan signs in after Alex, the old plan end still counts for her, and Switch Account still lists Alex's family. I'll null all three through the existing setters right after the preference is removed. A reset method on the manager would also work, but the setters already exist and this keeps the fix in one place. I still need to check whether anything reads `getCurrentUser()` before login returns, since it will now be null.

Clearing the family means the login path has to fill it again. Otherwise Switch Account is empty after a fresh sign-in. So login should fetch the family members before it goes to the main screen, and still go on if that request fails.

Tests should pin down:
- the current user is null right after sign-out;
- Alex's sign-in shows three accounts;
- after signing in as Morgan, opening a video gives "No Active Subscription";
- Switch Account shows only one entry for Morgan.